The document DTO class has redundant casts: a doubled cast to byte[] in the Bytes getter and in the generic index-based setter, and an unneeded cast when setting each child document's parent. These add noise and compiler warnings. Remove them without changing behavior.

In getBytes the value from values[Bytes] is cast to byte[] twice. The index-based setter does the same with valueObj before calling setBytes. Casting twice to the same type does nothing more than casting once, so I drop the second cast in both places. The result and the runtime check on a wrong type stay the same. The existing comment in getBytes, that the stored array itself is returned and changes to it are not marked as modified, still holds. I don't touch that behavior here.

In the child-documents setter, each element is cast to DocumentClientDto before calling setParentDocument(this). That cast can only go if the childDocuments parameter is declared as a generic List of DocumentClientDto. I need to check that signature first, because with a raw List the call won't compile. The null-guarded loop stays as it is. Since nothing functional changes, a successful compile plus the existing tests is enough.